The coroutine lambda classes, CallRejoinUpdate among them, refer to coroutine and SQLDelight types through short names like vf0.s0_2, pe0.a_2 and ge0.l1_2. Nobody can tell what these are. Each should use the standard library type it actually means, so the code reads plainly and can be maintained.

In CallRejoinUpdate, invoke casts its first argument to vf0.s0_2 and never uses it. invokeSuspend declares a pe0.a_2.COROUTINE_SUSPENDED local and calls ge0.l1_2.n(obj) on the incoming value before the query runs. Read in context, these are the standard Kotlin coroutine pieces: CoroutineScope, CoroutineSingletons, and the check that rethrows a failed Result. The same pattern appears in ModeSwitchContinuation, ConnectStateUpdater, VideoTrackUpdate, MediaUpdateContinuation, AudioStateUpdate and probably more. In VideoTrackUpdate, MediaUpdateContinuation and AudioStateUpdate the gi.* names also stand for SQLDelight's transaction pieces.

I plan to write out the fully qualified names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not adding imports, because that keeps each edit small and unambiguous. Behaviour must not change. The unused scope cast, the throwOnFailure call before the query, and returning the query result without a transaction all stay as they are. A test should only confirm that everything still compiles and that a failed Result still throws before the query.